TimedValue, and many other classes in the package, mark non-null returns with an unclear project-local annotation, @NonNull3. IDEs, Kotlin interop and static checkers do not recognize it. The nullness contracts should use the standard JetBrains annotation, so tooling actually understands and enforces them.

In TimedValue, copy(T value, long durationNanos) and toString() both carry @NonNull3. Neither can return null: copy always builds a new TimedValue, and toString builds a string from value and DurationUtils.durationToString(durationNanos). The contract is right, but the marker is an unclear local type that analyzers probably ignore. I'm replacing it with org.jetbrains.annotations.NotNull and adding that import. I'm not building a custom checker or config to teach tools about @NonNull3, because NotNull is what Kotlin and IntelliJ already read. It also matches what the Kotlin-style parts of this code expect, such as DefaultConstructorMarker and @SinceVersion.

The swap has to go everywhere @NonNull3 appears, or the code ends up mixing two conventions. That covers return types like getEntries, fields such as INSTANCE, and parameters like onAdError and addListener. Behavior doesn't change, since both annotations are only metadata. A test or build check should confirm that every file compiles with the jetbrains annotations dependency present. Once no uses remain, I still need to check whether the @NonNull3 declaration itself can be deleted.